ClearErrorJob, the coroutine body that clears decrypt errors, refers to the coroutine base class, function interface, continuation, scope, suspension marker, result check and state-flow type by names that do not resolve in this project. Its neighbours (StateUpdateJob, LaunchCoroutineAction, FileEncryptJob and others) are being moved to the names the project's runtime actually uses. This class needs the same treatment so it compiles and links with them. Its behaviour must not change: variant 0 still drops the pending passphrase and puts the zip-failure message into the decrypt state, and variants 1 and 2 still only refresh keys.

ClearErrorJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation before calling invokeSuspend. Each branch of invokeSuspend reads the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. Variant 0 also holds viewModel.decryptState as a kotlinx MutableStateFlow. None of these names matches what the rest of the code base now uses. The sibling jobs are moving to mb.i_2 as the base, tb.e_2 as the two-argument function, kb.c_2 as the continuation, dc.z_2 as the scope, lb.a_2.COROUTINE_SUSPENDED as the marker and g6.d0_2.h0 as the result check. A class left on the old names would stop matching its siblings and would probably fail to build against the real runtime.

One detail in the current body supports this. Variant 0 ends by calling stateHolder.m(null, result) on what it declares as a MutableStateFlow. A method named m does not belong to that interface, so the declared type is probably wrong and the real type of decryptState is gc.v0_2. I'll type the local as gc.v0_2 and leave the m call as it is. I still need to confirm that DecryptViewModel.decryptState is declared with that type, or the assignment won't compile.

The approach is a type-for-type rename, the same as in StateUpdateJob and LaunchCoroutineAction. I could instead write a small adapter layer that keeps the readable names and forwards to the real classes. That would add indirection to every coroutine body, and it would not match how the other jobs in this change are handled. A plain substitution keeps the class structurally identical, so the three switch branches in create, invoke and invokeSuspend stay as they are.

There are a few edge cases. The old marker was stored as Object from a getter. The new one is the enum constant itself, typed lb.a_2. The local variables c, c1 and c2 are never read, so this changes nothing. The file still imports kotlin.Unit and returns Unit.INSTANCE. LaunchCoroutineAction is switching to Unit.a, while StateUpdateJob keeps Unit.INSTANCE. I'll keep Unit.INSTANCE here for now, but whether that field resolves against the runtime still needs checking, and it may need the same switch. The lines in variant 0 between reading the state and the m call use ZaldaViaApp.instance and DecryptState. Those are project classes and I won't touch them.

Other places need to move together. Whatever launches ClearErrorJob has to pass a kb.c_2, or null, as the continuation. DecryptViewModel's field types have to agree with gc.v0_2. The other coroutine bodies in this group are being converted as well, and they should all end up on the same base class, so the launch helpers keep accepting them interchangeably.

A test should check that behaviour is unchanged. For variant 0, invoking the job on a view model with a pending passphrase should leave pendingPassphrase null. decryptState should then hold a state carrying the zip-failure message, and the call should return Unit. For variants 1 and 2, the job should call refreshKeys exactly once and leave pendingPassphrase and decryptState alone. A test should also check that create keeps the variant, so that a job copied from variant 1 still behaves as variant 1.